When the OAID SDK fails to initialise, or answers with a null supplier before the two-second timeout is started, the timeout can still start later and send a second callback: an empty OAID that arrives after the failure text. Calling the timeout start twice can also leave two timers running. Each lookup should report to the updater once.

Today `answered` is set only at the end of `onSupport`, after the OAID is stored, so only a non-null supplier sets it. The catch around `MdidSdkHelper.InitSdk` sends "OAID Get With Exception" to `_updater` but leaves `answered` false. Because `startTimeout` checks only `answered`, a timer can start after a failed init or a null answer, and when it fires it delivers a null supplier and the updater gets an empty OAID on top of what it already received. My fix is to set `answered` in the catch, and in `onSupport` right after `cancelTimeout` and ahead of the null-supplier branch, so both outcomes count. I reuse the existing flag rather than adding a second "failed" flag, because `startTimeout` needs only one question answered: has a result already gone out? I update the field's comment to say this.

Separately, `startTimeout` creates a new `Timer` without touching an old one. If it is called twice, the first timer is orphaned and still fires. Calling `cancelTimeout` before scheduling avoids that. Tests should pin down three cases. A thrown init followed by `startTimeout` gives exactly one updater call. A null supplier before the timeout is started stops it from starting. Two `startTimeout` calls produce a single timeout callback.